If the loading screen is closed before its two-second delay ends, it still goes on to open the next screen after the delay, and location updates keep running. Once the screen is gone it should open nothing, and locating should stop.

Today the loading fragment creates a local Handler inside its load path and posts a Runnable with a 2000 ms delay that decides what to open next. Nothing ever cancels it. If the fragment is destroyed early, say the user backs out, the Runnable still fires and navigates from a dead screen. The AMapLocationClient it started is also never torn down. Because the Handler is a local, onDestroy has no reference to cancel.

I'll promote the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post, not just one tracked Runnable, and then call mLocationClient.onDestroy(). That call assumes the client is always created earlier in the lifecycle, and I should check that before relying on it. The sibling loading fragment has the same delayed-navigation pattern and needs the same handler field and cleanup. A test should destroy the fragment before 2000 ms, advance the clock past the delay, and check that no new screen starts.